The view binding classes for module layouts, such as the auth navigation lady screen, refer to layout IDs through an `R$layout` nested-class import instead of the normal `R` class. This form is unusual and hard to read. The bindings should reference layouts the standard way so they build and read like ordinary Android code.

Right now `ModuleAuthActivityNavigationAuthLadyBinding` imports `com.evvonix.cptant.auth.R$layout` and its `inflate` calls `inflater.inflate(R$layout.module_auth_activity_navigation_auth_lady, parent, false)`. The `$` form names the nested class by its binary name. That is an unusual way to write it in Java source and does not match how the rest of an Android codebase refers to resources. I'll import `com.evvonix.cptant.auth.R` and use `R.layout.module_auth_activity_navigation_auth_lady`. The layout ID and the inflate behaviour stay the same: the parent is passed only for layout params, with attach false, and the view is added afterwards only when `attachToParent` is true.

I won't add an alias or wrapper. A plain import of `R` is the idiom. The same rewrite is needed in the other module bindings that use `R$layout`, including user, dynamic, album, splash, login and the other auth one, so they all stay consistent. Other files in the project probably also use this form and still need a look. The thing to check is that each binding still compiles and inflates the right layout root.